The device-settings view models no longer build against the current shared code. The toast helpers, the user model and the local config model have all changed how they are called. MoreSettingsViewModel and its sibling view models still use the old calling style, so the module fails to compile.

These screens need to build again with no change in behaviour. Every error path should show the same toast as before, the same state event should be posted, and the same user and device ids should go to the server. The stored display time should still come from the local config.

Today MoreSettingsViewModel calls the top-level helpers from app.util as showToast(app, message) and showToastResource(app, resId). It reads the cached display time through the property localConfigModel.deviceConfig, and it builds DisplayTimeBody from the property userModel.userId. The shared pieces have moved on. The toast helpers are now probably extensions on the application or context. The user and local-config models probably expose getUserId() and getDeviceConfig() as functions that Kotlin will not accept through property syntax. So these call sites no longer resolve.

I could put back thin wrappers or properties in the shared code to keep the old forms working. That would leave two ways to do the same thing, and the sibling view models are moving to the new form too. MessageViewModel, NotDisturbViewModel, RemotePictureViewModel and DrinkingViewModel switch to the receiver-style toast calls and getUserId(). Where they use it, they also move from Transformations.map on configLiveData to the lifecycle map extension on getConfigLiveData(), and MessageViewModel switches from isEnable to enable. So I am updating every caller instead.

The edits are mechanical, and I must keep the logic exactly as it is. An ApiException shows its own message, or R.string.toast_network_error when that message is null. Any other failure shows the generic resource. In the first three request handlers, updateState(3, true) is still posted only for ApiException. setDisplayTime still posts no state on failure. deviceStateModel.deviceId and productCode are still read as properties here. Any file not yet converted will surface as a compile error, so a full build is the first check.

For tests, I want to pin down four things:
- An ApiException with a null message produces the network-error text.
- Event 3 is posted for the three callbacks but not for setDisplayTime.
- displayTime reflects the locally cached config.
- DisplayTimeBody carries the user id from the user model and the device id from the device state model.